The app is getting account screens for log in, sign up and forgot password. Their text fields need to open the soft keyboard when focused and close it when the user moves on or submits. Links such as the terms of use should open in the user's browser as a Custom Tab. None of this has a common place in the shared helpers yet, so each screen would write its own copy. The Custom Tab case must not crash on a device with no browser to handle it.

The static helper class `Utils` already holds small shared routines, such as the one that finds or creates the "images" directory. It has nothing for the soft keyboard and nothing for opening a web page. The new account screens need both. `SignUpFragment` sets up terms-of-use text and input fields, and its base class probably handles focus and keyboard actions. I add `hideKeyboard` and `showKeyboard` here so the fragments and `UserAccountActivity` share one version instead of each getting an `InputMethodManager` on its own. `hideKeyboard` accepts a nullable view because a fragment may call it when nothing has focus or after its view is gone. In that case, or when the manager is null, it does nothing. `showKeyboard` asks for `SHOW_IMPLICIT` and expects the view to already have focus.

For links I use `CustomTabsIntent` so the page opens over the app instead of leaving it. This needs the androidx browser dependency in the build file, which I still need to check. `launchUrl` can throw `ActivityNotFoundException` when no browser exists. I catch it and log it rather than crash. The `source` argument is only logged, to show which screen opened the link. I must confirm that `Uri` and `ActivityNotFoundException` are already imported in this file. A test should check that `hideKeyboard` with a null view does not throw, and that opening a URL with no handler is swallowed.